Tablet customers who pay with Alipay on the shop's order page need the payment to move over to the Alipay app, not to stay stuck in the in-app web view. Nothing currently checks that an alipays:// link tapped on the tablet main screen actually launches an outside app carrying the same link. I want that behaviour covered alongside the existing tablet start tests, so that a later change cannot quietly break Alipay payments on tablets.

The tablet start tests already take a prepared app through the intro on a returning run and into the tablet main screen, and they check that its web view loads the tablet base URL from AppContextHolder. Nothing goes further to exercise how that page treats links once it is running. The case I care about is the order page handing off an Alipay payment through an alipays://platformapi/startApp link with an encoded return URL. I'm covering it with a new test in this class instead of a separate class because the setup is identical: same version name, signing key property, returning-run flag, awaiting the intro's next activity and launching it, then finding the web view with the existing findWebView helper.

For the link itself I go through StartSupport.pageCalls, which probably hands the URL to the page's client and reports whether the page took over the navigation rather than letting the web view load it. The test asserts that it returns true, with a failure message saying the web view went on to load the link itself. To make sure I'm reading an activity started by the link and not one left over from launching, I clear the tablet's queued started activities first. Then I pin down that an activity was started at all and that its data string matches the original link exactly, so the encoded query survives the hand-off intact. The only import change needed here is the additional assertTrue import.